A fragment built without arguments loses its saved state on recreation, such as after rotation. The restore path only runs when the fragment also has an arguments Bundle, so onFirstTimeLaunched fires again and the fragment re-initialises itself. Saved state should be restored whether or not arguments were supplied.

In MBaseFragment, onActivityCreated calls restoreStateFromArguments and falls back to onFirstTimeLaunched when that returns false. Right now restoreStateFromArguments needs both getArguments() to be non-null and savedState to be non-null before it calls restoreState. A fragment created with no arguments Bundle therefore never restores, even when savedState holds data, and is treated as brand new every time. The arguments check has nothing to do with deciding whether saved state exists, so I drop it and condition only on savedState.

I want the smallest correction: keep the method and its name, even though the name now overstates the link to arguments. Renaming it is optional and can wait. The comment in onActivityCreated should stop claiming that a missing arguments Bundle matters. How savedState gets filled, and whether that also relied on arguments, probably needs a look so save and restore agree. A test should recreate a fragment that has no arguments and confirm that restoreState runs and onFirstTimeLaunched does not. It should also check that a fresh fragment with null savedState still gets onFirstTimeLaunched.